The business center web pages are opened from plain HTTP addresses in every build environment (the local test server, daily, pre-release and production), plus the fallback. These pages should load over HTTPS everywhere, because the hosts are expected to serve HTTPS and the app should not depend on cleartext traffic being allowed.

BusinessCenterPresenter starts BUSINESS_URL_HOST as an http:// pre-release address. The constructor then overrides it from platform.getBuild_environment(): 1 is a fixed internal IP under /nginx, 2 is daily, 3 is pre-release and 4 is production. Any other value keeps the initial default. Every one of these uses the http scheme. The fix only changes the scheme to https in the field initializer and in all four cases. Hosts and paths stay the same, and the switch and its fall-through behaviour stay as they are. I considered rewriting the scheme at the point where the URL is built, but the value is set in five literals in this one class, so editing the literals directly is simpler to read.

The risky case is environment 1. Its host is a bare IP, and that server's certificate may not match it or may not be trusted on test devices, so I still need to check it. I also need to check whether other code builds URLs from this host with a hard-coded http prefix, or relies on a cleartext network setting. A test should set each build_environment value, including an unmapped one, and assert that BUSINESS_URL_HOST starts with https and keeps its expected host and path.